The full sales report screen has three problems. When it first opens, the date label is filled in before today's date range is set, so it can show the wrong or empty dates. Reports printed from this screen ignore the ticket header, its alignment, footer A and footer B, and the web-order setting, which the other sales reports already honour. The online order report should show only what the server returns, not rows rebuilt from local data. The screen should match the other sales reports so printed and on-screen figures agree.

Right now `setupUI` calls `setDateText()` first and only then assigns `fromDateString` and `toDateString` from the current time. So on the first display the label reads whatever those fields held before, which is probably null or empty. The fix is to keep the call but move it after both strings are set. In its place at the top I load the print-related settings: `ticket_header_type` sets `headerAlignment` to 2 for "right" and to 1 for "center", and `ticket_header`, `footer_a`, `footer_b` and `web_order` go into their fields. These lookups go through `myApp?.findSetting`, the same way the sales reports load theirs. A missing setting or any other header type leaves `headerAlignment` at its prior value. I should check what that default is and whether the print path handles null settings.

The fetch path needs more care. Today the anonymous Retrofit `Callback` stores `response.body()` into `fullReport` and calls `reportAsync()` whenever a response arrives, including a non-2xx one. On failure it calls `reportAsync()` alone. A non-2xx response therefore clears `fullReport` and falls back to local queries, and that fallback is what I don't want for the online order report. I could add a branch inside the anonymous object, but that buries report-type logic in a closure that can't be tested on its own. I'd rather move the handling into a named callback class that takes the fragment. It can decide per report: for the online order report, rows come only from the server body, and for the other reports it keeps the current behaviour of calling `reportAsync()` after success or failure. With that, the retrofit `Call`, `Callback` and `Response` imports are no longer needed here. The offline branch still calls `reportAsync()` straight away with `fullReport` unchanged.

There are edge cases. The callback holds the fragment, so a response that arrives after the view is destroyed must not touch the binding. I need to check for that in the new class. For the online order report, I have to decide what a failed or non-2xx call shows. Since local rows are ruled out, it should probably be an empty or error state rather than stale data. The new class and whatever fragment members it calls will need to be visible to it. That probably means loosening `private` on `reportAsync` or on the row-building pieces.

Tests should check that the date label shows today's range on first display, and that "right" and "center" map to 2 and 1 case-insensitively. For the online order report, a successful server response should fill rows only from the body, and a failure should produce no local rows. For the other reports, local rows should still be built after both success and failure.